The request-body serializers for the ESign and email upload models use local variable names that mislead readers. In ESignData's writeSelf, the flag named encodeDefaults is actually true whenever the field will be written, including when the value is simply non-null. In the deserializer, the int named _version actually holds the bitmask of elements that were seen. Anyone reviewing the null handling or the required-field check for readDetails is misled by these names. I want the names to describe what they hold, consistently across these model classes, with no change in serialization behaviour.

In writeSelf, each nullable element gets its own check. A boolean starts false and becomes true if output.shouldEncodeElementDefault(serialDesc, i) returns true or the field is non-null. When the boolean is true, encodeNullableSerializableElement is called. The boolean is named encodeDefaults, but it does not mean "encode defaults". It means "write this element", and it is true for any non-null value whatever the encoder's settings are. In deserialize, _version is set to 7 on the sequential path, or to the seen byte otherwise. It is then passed as the first constructor argument, the mask of present elements that the constructor uses to decide on defaults and to report a missing readDetails. Nothing about it is a version.

I'm renaming the boolean to writeField and the int to seenMask. I considered folding the condition straight into the if, which the code's shape invites, and dropping the boolean. I'm keeping the structure as it is so the change is purely a rename and easy to verify. The existing comments about readDetails already flag odd behaviour: the sequential path fixes the mask at 7, and readDetails is decoded with g rather than o. This change leaves all of that untouched, and I'm not trying to fix it here. The same pattern exists in ESignUploadRequestBody, ESignReadDetails, EmailUploadRequestBody and EmailUploadData, so I'm renaming there too to keep the serializers uniform. Other sibling model classes probably follow the same template and still need a look.

Because nothing functional changes, tests should pin the current behaviour. A null fullName or signedAt is omitted unless the encoder asks for defaults. Round-trips preserve the values. Decoding input without readDetails still goes through the constructor's missing-field handling with the mask that results.